The title screen's menu drawing code uses local names with unexplained numeric suffixes, `style3` and `style4`. They make the loops harder to read and suggest the two values differ in some way when they do not. Plain, descriptive names are wanted, with identical rendering.

In `TitleScreen`, two separate loops each draw a column of menu buttons. Each loop computes a button style from its fill colour: 2 when the colour is 16777024, otherwise 1. It then passes that style to `drawButton`. The locals are called `style3` and `style4`. The numbers carry no meaning; the two are the same kind of value, scoped to different loops. A reader might hunt for styles 1 and 2 elsewhere or assume a link to the style argument's values. Renaming both to `style` fits the cleanup going on in other classes, such as `speed2` to `speed`, `imageNames2` to `imageFiles`, and the `label141` and `label113` loop labels to `grid`.

Each variable is declared inside its own loop body, so reusing the name `style` should cause no clash. I still need to check that no enclosing scope in the method already declares a `style` local, because Java rejects that kind of shadowing. Nothing else changes: the colour comparison, the arguments and the draw positions stay the same. A compile plus a quick look at both menus is enough to confirm the highlighted button still uses style 2.